The crumbling-clay trap in "New World" does not behave reliably. When a player moves off clay, the handler changes the event's own "from" location, so that location points one block lower afterwards. Other code that reads the event then sees the wrong position, and handling the same event twice no longer finds the clay. The trap should still turn the clay beneath the player to red glazed terracotta, then drop it as a falling block a second later. It must do this without changing the event.

The handler calls event.getFrom().add(0, -1, 0). In Bukkit, Location.add changes the location in place and returns it, and getFrom hands back the event's stored location. So every later use sees the shifted location: the distance check, the setType to terracotta, and the delayed runnable that clears the block to AIR. Any other listener does too. If the same event is handled again, the location drops another block, and the clay check tests the wrong block.

I'll clone the from location, shift the clone down one block, and keep it in a final local, below. That local is used for the CLAY check, the distance test against getTo, the terracotta swap, the spawn position and the delayed clear to AIR. The runnable captures the local rather than reading the event again a second later. No behaviour difference: the distance check now compares getTo with below, which is the same shifted location the original from had already become. It still uses > 1, so the trigger point stays the same. The test now passes the same PlayerMoveEvent twice instead of building a new one. It should confirm that the clay ends up as AIR, and that reusing the event works because the event is left unchanged.